The stage base class carries a second set of names just for the first-level tutorial steps: a duplicate field for the play screen, a render hook and an isFinished hook. These exist alongside draw, isDone and screen. Each stage should use one name for each concept, so the API is consistent and overriding the wrong method cannot silently do nothing.

Today AbstractStage keeps both screen and gameScreen pointing at the same play screen. Its draw forwards to an empty render, and isDone forwards to isFinished, which returns false. The tutorial steps, such as EngineTutorial, ControlsTutorial and GatesTutorial, override render and isFinished and read gameScreen. Other stages probably use draw, isDone and screen. Two names for each concept is confusing, and it is fragile: a subclass that overrides the "other" name from the one the caller uses only works because of the forwarding chain. I want to drop the aliases so draw and isDone hold the empty and false defaults directly, rather than keeping the forwarding methods marked deprecated.

Every step that overrides render or isFinished, or reads gameScreen, must switch to draw, isDone and screen. That includes the steps I haven't opened yet. The constructor parameters named screen and render should become game and screen so the field is not shadowed confusingly. The @Override annotations on the renamed methods will flag any miss at compile time. I would test that each tutorial step reports isDone true once finished, and that its draw output appears.